After a configuration change or process death, the add-tag dialog comes back without its setup or callback. It shows default content, and a confirm silently loses the tag. It should close instead. Separately, a confirm that keeps the dialog open should not suppress the later dismiss notification.

Today onViewReady applies the builder only when it is present. When the fragment is recreated from saved state, the builder and the callback it carries are gone, but the click handlers are still wired. The user sees a dialog with default layout values, and confirming does nothing useful. The tag is dropped with no feedback. I will detect the combination of a non-null savedInstanceState and a null builder, then call dismissAllowingStateLoss and return early. I use the state-loss variant because this runs during restoration. I do not try to persist the builder, because its callback is a lambda or listener that cannot be saved. The repeat-selection dialog gets an early close too, but on any non-null savedInstanceState. Other dialogs probably need a similar look.

Second, onConfirmClicked currently sets isNotifyConfirm to true unconditionally. When isDismissWhenClick() is false, the dialog stays open. The flag is still set, so the eventual onDismiss would wrongly skip its callback. Setting the flag to isDismissWhenClick() ties it to whether this click actually dismisses. Tests should cover recreation closing the dialog, and onDismiss firing after a non-dismissing confirm followed by a later close.